The saved-news list screen leaks database resources. Each time the user comes back to it, a new helper and cursor are opened while the old ones are left open. A cursor is also left open when tapping an entry fails. The screen also ignores a night-mode change made elsewhere until it is fully recreated. The wanted outcome is that returning to the screen releases the old resources and picks up the current night setting.

Right now onRestart builds a fresh SQLOpenHelper, opens it and fetches mCursor again. The previous mOpenHelper and mCursor are simply overwritten, and the existing comment even says so. Every restart therefore strands an open cursor and database handle. The night field also keeps whatever value it had when the activity was created, so a rebuilt adapter still uses a stale theme flag. I'll close mCursor and mOpenHelper before replacing them and re-read night from preferences with "default_night", defaulting to false. This assumes mCursor and preferences are always set by the time onRestart runs, which probably holds since onCreate sets them up, but it needs a check.

In onItemClick the cursor from fetchDataById is declared inside the try. When an exception is caught (for example the record was deleted, so the lookup fails), it can't be closed. I'll hoist listCursor above the try and close it in the catch when it's non-null. The success path's cleanup still needs a look. A test should confirm that repeated leave-and-return cycles leave no open cursors, and that toggling night mode elsewhere shows up after returning.